On the buy-order screen, the top-right action button never works: the field meant for it is bound to the wrong view. Also, when a completed order opens its deal details, that screen is not told the order type. Both should work, so sellers can file complaints from the order.

In BuyOrderActivity the field tvRight is bound with @BindView to com.prilelio.co_home.R.id.btn_del, not to the title bar's right-hand text view. So whatever the activity sets on tvRight, such as its text, visibility or click handler, probably lands on the wrong view or fails to bind. The same mistaken binding sits in BuyOrderActivityR, ComplaintRecordActivity and CertificateActivity, so I fix all of them together by binding to R.id.tvRight. Renaming the field to match btn_del would miss the point, because the layouts expose the header action as tvRight.

Separately, in the pageT == -200 branch the intent to DealDetailActivity carries id, title and pageT but no type. DealDetailActivity probably needs it to show the right details, so I pass "" + type in the same string form as id. A test should click tvRight from a seller's order, check that the complaint screen opens, and see the complaint go through.